The test suites each carry their own helper for reading the text of a view by id: NaviRig.text in the map tests and Steps.text in the route tests. These duplicated helpers may drift apart, and new tests have to choose between them. We want every test to read view text through one shared helper from the common host test support. TourRecordActivityTest, EphemerisActivityTest, ExploreMapActivityTest, NavigateMapActivityTest, RouteTest and the others should all use it. What the tests check, and their expected strings and timeouts, must stay exactly as they are.

Right now TourRecordActivityTest reads its view text with NaviRig.text(activity, id). It does this for tvMaxSpeed, tvAllTime, tvMaxSpeedKM and tvJourneyKM, including inside the lambda given to rig.waitFor. RouteTest does the same job with Steps.text. These are two copies of one small piece of logic in different test packages. The route tests also already import NaviRig from the map package, which shows the suites are starting to depend on each other's helpers.

I am moving the text lookup into ProgramHost, in the shared com.teltelio.host package, as ProgramHost.text. Every caller will then share one implementation. I could instead make one suite depend on the other's helper, for example have the route tests call NaviRig.text. That would tie them to a map-specific rig. The host layer is the natural common ground, because rig.host already exposes it in this test. I only move text. NaviRig.press, NaviRig.shown, NaviRig.tap and the local digit helper stay where they are, since they are not duplicated in the same way.

ProgramHost.text has to work on a View as well as an Activity. NavigateMapActivityTest calls it on list.getChildAt(0) with R.id.line1. So it needs overloads for both, or it should take whatever NaviRig.text currently accepts. It must return a String, not a CharSequence, because results are compared with equals, with matches for the "00:0[1-9]" and distance patterns, and passed to Integer.parseInt in metres. It also must not add any trimming or formatting that the old helpers lacked. I still need to check how Steps.text and NaviRig.text each handle a missing or non-TextView view, and match that behaviour.

In this file the only other change is adding the import. Every other file that uses NaviRig.text or Steps.text needs the same swap. After that the old helpers can probably be deleted once nothing references them. Existing assertions such as "36" for max speed, the "00:00" reset, and the journey "m" unit stay the same. Passing tests in all affected suites are the check that the shared helper behaves the same as the ones it replaces.